Package-installed and version-code lookups are split across two utility classes, `AppUtils` and `AppUtils2`, and the share, web-bridge and feedback code mixes them. Callers often import both just to reach the app context and the package helpers. Callers that ask whether an app is installed or what version it has should use the single `AppUtils` helper, so the duplicate surface can go away.

In this share launcher, every installed-app check goes through `AppUtils2.isPackageInstalled`. That covers the qzone guard for the system-strategy QQ_ZONE path, the primary package lookup via `appType.getPackageName()`, and the DOUYIN fallback to the international package. I want those calls to go through `AppUtils` instead, with the same arguments. That leaves the control flow as it is: the qzone toast still returns false, and DOUYIN still calls `setPackageName` on the enum when the fallback package is found. That side effect is process-wide. The existing comment already says so, and I'm not touching it here. I considered keeping `AppUtils2` as a thin delegate, but moving callers directly onto one class is cleaner than leaving a second name around.

The same swap is needed everywhere else that uses `AppUtils2`. That includes the IsAppInstalledTask bridge, GifShareFragment's QQ/WeChat/Weibo checks, DuoshanShareActivity's WeChat version code, and FeedbackTask's `update_version_code`, where the duplicate import also goes. `CountryCodeUtils`, still imported here, lives in the same package, and other files move onto `AppUtils.getApp()` too. Once no caller is left, `AppUtils2` can be deleted, but the rest of the project still needs a look first. A test should confirm that `AppUtils.isPackageInstalled` returns the same result as before for installed and missing packages, including the DOUYIN fallback.